The Sudoku UI code compares play modes and test strengths against bare numbers: 15, 7, 2, 4, 10, 0 for play modes, and 20, 21, 0 for test powers. The same applies in the panel's help handling, cell rendering, the "generate harder" logic and the status message, and likewise in the model, the applet parameter handling and the lookup tables. Nobody can tell at a glance what "playMode==10" or "testPower>=21" means, and changing a mode value would mean hunting down every literal. The code should refer to these modes by their existing named meanings, with no change in behaviour.

Today MainPanel decides what to do from raw integers. When an entry is picked in the help combo box, it looks up ha_PlayMode[csel]. It checks for 15 to run a full test and activate test options, for 7 to open the explanation frame, and for 2 to copy the computed options into the entries. The cell refresh uses playMode<2 in build mode, bit 2 for tips, and bit 4 or the value 10 for the valStatus colouring. The harder-sudoku routine treats testPower 20 or 21 as "egal" and then lowers resZiel to 2. The message routine resets on playMode 0 or testPower 0 and appends the play time when playMode is 2.

All of these numbers already have names in SudokuConstants. The comments there map 6 to PM_ALL, 15 to PM_FULL, 7 to PM_EXPLAIN and 21 to TP_DM_PROBS, and ha_PlayMode already uses PM_EXTENDED for one entry. So the problem is only readability and consistency. I want every comparison to say what it means, and I want one definition per value so that a later renumbering stays in one place.

I could leave the numbers and add comments, or wrap the checks in helper methods on the model such as isFullMode(). Comments drift out of date, though, and helpers would add API for what is really a rename. Using the existing constants is the smallest change that carries the meaning. For the bit tests I keep the masking form, (playMode & PM_TIPS)==PM_TIPS and the same for PM_COLORS, so the bitwise meaning stays visible. The comparison playMode<PM_TIPS reads a little oddly as an ordering, but it is exactly the old <2, and I leave it that way rather than change the logic.

The edge cases are all about getting the mapping exactly right. 2 must become PM_TIPS, 4 PM_COLORS, 10 PM_EXTENDED, 15 PM_FULL, 7 PM_EXPLAIN and 0 PM_NOTHING. For test power, 20 must become TP_DONT_MATTER, 21 TP_DM_PROBS and 0 TP_NOTHING. Mixing up 20 and 21 in the "egal" checks would not show up in either check, since both sides are ORed, but it matters wherever they are used separately. The literal 2 assigned to resZiel is a difficulty target rather than a mode, so I leave it alone. The same goes for the erg[0] values and for the difficulty and testResult indices in the model.

The same cleanup has to reach the other places. The tables tp_TestPower, td_PlayMode and ha_PlayMode in SudokuConstants move to names, keeping their order parallel to the text arrays. In SudokuModell, setTestPower(19) becomes TP_SEVEN and the playMode 15 checks become PM_FULL. The thresholds 3, 4 and 21 there become TP_PEERS, TP_DOUBLES and TP_DM_PROBS. MainApplet's setPlayMode(0) becomes PM_NOTHING. Because the tables are declared with static finals, I need to check that the constants are declared where the array initialisers can reference them.

A test should pin down that the constants still have the old values, and that each entry of ha_PlayMode, td_PlayMode and tp_TestPower equals the old literal arrays. The expected old arrays are {0,1,2,4,6,7,10,15}, {0,1,2,4,6,10,15} and {0,1,2,3,4,19,20,22,21}. The PM_EXTENDED entry in ha_PlayMode needs to be confirmed as 10. Beyond that, choosing "Lösung", "erklären" and "Tips" in the help combo should behave exactly as before.